On the update-details request screen, a user uploading proof for a date-of-birth change can choose several files from storage at once. When they then tap preview, the screen fails instead of showing the file, so they cannot check it and submit. The last file picked should become the proof: its name should be displayed, the preview should open without error, and applying should send the proof.

In openFileNew, the preview decision calls uploadSource.equalsIgnoreCase("CAMERA") and then the same for "GALLERY". The comment already says uploadSource is null until a file is picked. A pick of several files probably comes back only as clip data and never sets uploadSource, so that call fails on null before any branch is chosen. I am turning the comparisons around to "CAMERA".equalsIgnoreCase(uploadSource) and "GALLERY".equalsIgnoreCase(uploadSource). A null then reads as "neither camera nor gallery" and drops to the else path, which opens the file in an outside app. I prefer that over an explicit null check in the condition or setting uploadSource in the clip-data handler: it keeps the current meaning for camera and single gallery picks and handles the null case the comment describes. I am also rewording the comment to say that a pick of several files leaves uploadSource null. The clip-data handler still needs a look to confirm it keeps the last item and fills in selectedFilePath.

The test should cover this whole flow. It opens a date-of-birth request, picks a date and the Passport document type, and chooses "Choose from Storage". It then returns an intent with a ClipData holding two files, birth-certificate.jpg first and passport.jpg second. It checks that the upload row shows "passport.jpg", taps preview without a crash, taps apply, and checks that the saved case details have a positive proof_bytes.